CastlePanel.paint picks which screen to draw by comparing IvoryTower.GameState against the bare numbers 0 to 4. The meaning of each number survives only in a comment, so the dispatch is hard to read and can drift if the state values change. It should compare against IvoryTower's named game-state constants, with every screen drawn exactly as it is now.

Today paint checks GameState == 1 for the game, 0 for the intro, 4 for the start screen, 3 for a win and 2 for a loss, and draws nothing for any other value. An inline comment maps the numbers to meanings, and the Javadoc says "0 to 4". IvoryTower already seems to expose kGAME_STATE_* constants for these states. Because this file does not change them, they probably already exist there. I still need to confirm that each one has the value the old literal had: PLAYING is 1, INTRO is 0, STARTING is 4, WIN is 3 and LOOSE is 2. The spelling LOOSE is odd, but I'll keep it so it matches the constant's existing name.

I'll keep the if/else chain and its order instead of switching to a switch statement. A switch would need compile-time constant fields, and I haven't checked how these are declared. Keeping the chain also keeps the change small. The numeric comment goes, and the Javadoc is reworded to refer to the five constants. A test should set each constant in turn and check which paint method runs, and check that an unknown value paints nothing.